The shared helper object in util is named ColorUtils2. Call sites import it under several different aliases: ColorUtils, ColorHelper, Resources2 and ContextUtils. That makes the helpers hard to find and confusing to read. It should have one plain name, used the same way everywhere.

The helper object in util is declared as ColorUtils2. It holds dpToPx, isPortraitMode, colorWithAlpha, getDrawable, getDrawableCompat and toHexColor. Callers either use ColorUtils2 directly or import it under an alias. The button classes and the barcode screen alias it as ColorUtils, ShadowOutlineGraphic as ColorHelper, the two login find-community fragments as Resources2, and PollOptionView as ContextUtils. The numeric suffix says nothing, and the aliases hide that these are all the same object.

I'm renaming the object itself to ColorUtils rather than adding yet another alias or a typealias. Then every file can use one plain import with no "as". Each direct reference needs updating: CameraSourcePreview's aspect ratio check, LocaleApplier's rotation, GraphicOverlay.translateX, DpUtils, and MultiDotLoadingView. Any aliased references such as ColorHelper.colorWithAlpha also need renaming. Nothing changes in behaviour, so the main check is that the project compiles with no leftover ColorUtils2 or alias. Further files probably still need a search.